The VIP screens inflate with the wrong binding classes. The fragment_vip_member_second layout gets a VipSubscription binding, and fragment_vip_new gets a Picture binding. Their views are probably misbound or crash with class mismatches. Each layout should get the binding that matches its content.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the tag. For LAYOUT_FRAGMENTVIPMEMBERSECOND with tag "layout/fragment_vip_member_second_0" it currently returns VipSubscriptionBindingImpl. For LAYOUT_FRAGMENTVIPNEW with tag "layout/fragment_vip_new_0" it returns PictureBindingImpl. Those bindings were probably written for other layouts, so their view fields don't line up with these layouts. Any fragment that casts the result to the expected type would fail.

The mapping probably needs to shift. fragment_vip_member_second should map to DialogVipBindingImpl, which means adding that import next to the other app.databinding imports. fragment_vip_new should map to VipSubscriptionBindingImpl. I'm keeping the tag checks and the IllegalArgumentException messages unchanged. I still need to check that the fragments using these layouts expect DialogVipBinding and VipSubscriptionBinding. I also need to confirm that the other layouts that bind PictureBinding or VipSubscriptionBinding stay correct. A test should inflate both layouts through the mapper and assert the concrete binding class returned for each.